A plot that is ready but left uncollected should lose one health point and cost the player 1000 each day until it is collected, on top of the 15 health it costs to enter that state. Otherwise leaving a ready plot standing has no penalty.

In the plot's update, the ready state (state 4) probably has no daily cost in health or money. I want to confirm that setState(4) already leaves health at 85, which the test calls the entering cost of 15. Then I'll add the daily decay to update so that it runs once per new day, keyed on the board's stepIndex, and not on every update call. The rule belongs with the other per-state logic in update, not in setState, because the cost grows with each day the plot sits uncollected.

The test builds a plot with plot(3, 3, 1, 0, null) and moves it to state 4. It checks health 85, then advances stepIndex by one and calls update. It expects health 84 and money lowered by exactly 1000. Afterwards it sets state 5 so that the shared board state doesn't affect later tests.